The flower pot block for the Lost Dandelion and the mod's creative tab wrap `ForgottenFlowerModBlocks.LOST_DANDELION.get()` in explicit `(Block)` and `(ItemLike)` casts. These casts add nothing, need extra imports, and make a simple supplier or `ItemStack` construction harder to read. Please remove the redundant casts and the imports that only they use. Behaviour must not change: the pot still links to the plant, and pick-block and the tab icon still give the dandelion.

In `FlowerPotLostDandelionBlock`, the constructor passes the plant supplier as `() -> (Block) ForgottenFlowerModBlocks.LOST_DANDELION.get()`. `getCloneItemStack` builds `new ItemStack((ItemLike) ForgottenFlowerModBlocks.LOST_DANDELION.get())`. The creative tab does the same `(ItemLike)` cast for its icon. The same tab builder already calls `.get().m_5456_()` on the object with no cast, so `LOST_DANDELION` is probably typed as a registry object of a `Block` subtype. If so, the supplier's return type and `ItemStack`'s `ItemLike` parameter are already satisfied, and the casts are pure noise. Before dropping them I should still confirm the declared type of `LOST_DANDELION`. If it were raw or `Object`-typed, removing the casts would break compilation.

I'm removing only the casts, not reworking the supplier pattern. The comment explains that suppliers keep `LOST_DANDELION.get()` out of construction, and that ordering must stay. The `(FlowerPotBlock) Blocks.f_50276_` casts and the `addPlant` id `forgotten_flower:lost_dandelion` stay exactly as they are. Once the casts are gone, the `Block` and `ItemLike` imports in the pot class and the `ItemLike` import in the tabs class become unused, so they go too. No test is strictly needed beyond a clean compile. A quick in-game check would confirm three things: placing the dandelion in a pot still works, middle-clicking the potted block still yields a Lost Dandelion, and the tab icon is unchanged.